The album picker's Glide image engine does not build. It imports RequestOptions from a package that does not exist and calls methods with unclear one- or two-letter names that Glide 4 does not provide. Full images, resized images, GIFs and thumbnails therefore cannot load through the picker at all. I want this engine to use Glide 4's real public API and keep its intended behaviour. Full images show the audio_default image when loading fails and are fit-centred. GIFs stay animated. Thumbnails are square, centre-cropped bitmaps that show the caller's placeholder while loading.

Every loader in Glide4Engine builds a fresh RequestOptions, with Priority.HIGH on the full-image loaders, and then chains calls that do not resolve. RequestOptions is imported from a bare `request` package. The chains call `.j(R.drawable.audio_default)`, `.k()`, `.W(placeholder)` and `.d()` on the options, and `.l()` and `.j()` on the request manager. These names are unclear and none of them is a Glide 4 method, so the class cannot compile. The only fix that keeps the engine working as intended is to map each call back to the Glide method it must stand for. I can't just drop the calls, because the comments describe real behaviour that callers depend on.

The surrounding code tells me the mapping. The GIF loader's comment says the audio_default option is not applied there, and that loader is the one missing the `.j(R.drawable...)` call. That call is therefore the fallback image for a failed load, which is `error`, not `placeholder`. `.W` takes a Drawable argument named `placeholder`, so it is `placeholder`. The GIF loader's `.l()` has to be `asGif` so the image animates. The thumbnail comment says animated sources get no separate treatment, so the `.j()` in both thumbnail loaders is `asBitmap`. For scaling, the thumbnails override to a square of `resize` by `resize` (200 gives 200 x 200). A square target suits `centerCrop`, so `.d()` is `centerCrop`. The full-size loaders use `.k()`, which is the other common transform, `fitCenter`. I'm also fixing the import to point at Glide's real RequestOptions package.

Some details must stay as they are. `error` takes the `@DrawableRes` int, and `placeholder` takes a Drawable; both overloads exist in Glide 4. The GIF loader must not gain an error image, and the `override(resizeX, resizeY)` order in the resized and GIF loaders stays unchanged. Priority.HIGH is already on every full-image loader, and I'm leaving it as is. The thumbnail loaders do not set a priority, and I'm not adding one. The project's build file still needs a look to confirm that a Glide 4 dependency is declared. Other files that may import the same bad package should be checked too.

A test should pin down four things. Loading a bad URI through the full-image loaders ends with audio_default in the ImageView. The GIF loader puts a GifDrawable in place and shows no error drawable. `loadGifThumbnail` produces a static bitmap. Both thumbnail loaders show the given placeholder before the load finishes and end up centre-cropped to the square size.